AppData.equals throws a NullPointerException whenever an instance's app version is null, for example when the version is unknown. Comparing such objects, or using them in collections, should just work, with a missing version treated as an ordinary value that can match another missing version.

Right now AppData.equals calls mAppVersion.equals(...) directly, so a null version on the receiver crashes the comparison. The comment even says so: app version and package name must be non-null, while screen orientation and app focus go through Objects.equals and tolerate null. The app version is probably legitimately absent in some cases, so it should be handled the same way as those two fields. Objects.equals does this: two nulls compare equal, and null versus non-null compares unequal.

I'll leave mPackageName compared with equals() directly, since it is still meant to be required, and update the comment to say that only package name must be non-null and the other three may be null. I still need to check that hashCode doesn't dereference mAppVersion. If it does, it would fail the same way and needs Objects.hash or a null check. A test should pin down that two instances with null versions are equal, a null and a non-null version are unequal, and none of this throws.